The HPE Primera poll test covers port, LUN, pool, CPU, controller and volume metrics, plus the disk and storage pool statuses, but nothing checks Disk_Utilization. I want that metric pinned down when it is polled alongside the disk status, so each disk gets exactly one utilization value. Without this, a regression where shared disk data is read twice or mixed up would go unnoticed.

Right now pollStoresTheValuesOfEachMonitor in HPEPrimeraJobsTest builds eight monitors against ARRAY, runs StorageAPIPoller.collectData once, and checks each PolledData by position. Index 6 is text:Storage_DISK_Status, which gives "0|Normal", "1|Normal", "2|New", "3|Failed". Disk_Utilization probably comes from the same per-disk data as the status. So the risky case is polling both in one run. If the poller reads that source once and hands it to both monitors, every disk should come out with one status and one utilization. Duplicate entries, or values attached to the wrong disk, would mean the shared read is broken.

I'm adding "Disk_Utilization" as the ninth monitor rather than writing a separate test. That keeps it in the same collectData call as the disk status, which is the combination that matters. Putting it last means the existing indices 0 to 7 stay the same. The new assertion expects exactly "0|50.0", "1|75.0", "2|0.0", "3|100.0", keyed by the same disk ids as the status. The 2|0.0 and 3|100.0 entries cover the extremes, such as an idle new disk and a full one. A short comment will say why the test polls the two together. The fixture data behind these numbers still needs a check, to confirm they come out of it as expected. The sibling vendor tests are getting similar extra monitors, so this one follows the same pattern.